The shared betting and match-detail APIs have been renamed and moved to Kotlin property style: bet request builders, the single-bet dialog factory and its callbacks, the market fetch, the detail view model's fields, the league request builder, the favourite request and the score board. The BTI match detail helper still calls the old names, so it no longer builds. It needs to be brought in line with the new APIs without changing what it does. Tapping odds, adding to a combo, closing the dialog, refreshing the league, toggling a favourite and showing half-time, corner and game scores should all behave as they do today.

This helper is one of several platform-specific match detail implementations. Other files are moving to the same new API shapes. The IM crawler detail and the various odd-click listeners now assign dismissCallback and addToComboCallback as properties instead of calling setters. They clear latestUiModelForLooperMayBeNull by assignment and read isHKOddsType as a property. The BTI helper still uses the setter calls, the old named arguments and sportStorage.isEUOddsType as a property. It fails to compile for those reasons, not because of any behaviour problem, so I want a mechanical update that keeps its behaviour.

On an odd tap, the helper builds a single BetInfoRequest and asks for HK odds whenever the stored odds type is not EU. The factory's argument is now isHKOddsType. isEUOddsType on the sport storage is now called as a function, and the negation stays. SingleBetDialogFragment.createFragment now names its arguments addedToCombo and request. I pass isSelected and the single-bet request through unchanged, and canComboSelection keeps its name at this call site. The dismiss and add-to-combo handlers become property assignments holding the same lambdas. The dismiss handler keeps its comment, which says closing the dialog reloads full markets and not only odds. The fetch argument is now isPolling, so I pass isPolling = false. The old name was isOddUpdateOnly = false. Equating a full reload with "not polling" is my reading of the rename. I should check fetchMarketsApi to confirm that false still means the full market request.

In the odds refresh path, the early return while scrolling stays as it is. The looper model is cleared by assigning null to the property. For the league refresh, the request is assigned to eventsAndMarketsRequest. createMatchesByTournamentIdRequest now takes leagueId and isHKOddsType, which also corrects the old isHKOldsType spelling. The new signature has no isQueryAll argument, and the call currently passes true. I need to look at the factory to see whether querying everything is now its default or whether it has gone entirely. If the league list quietly narrows, that is a regression, so this needs checking before I call it done.

The favourite toggle keeps its meaning. The argument is now isAddOperation, and it is still the negation of uiModel.isFavourite: add when the match is not a favourite, remove when it is. ScoreBoard's second field is now score instead of value. That touches the half-time entries in the blocks that build "半场", the corner board "角球" and the game board "局分". The interpolated strings stay the same, including how they print when halfScores or cornerScore is null. I am not changing that behaviour here.

I am not replacing the lambdas with named callback classes, which the click listeners use. Lambdas assigned to the same properties are the smallest change, and they keep the BTI-specific combo logic inline, where it already checks the pool before adding. Other files in the project probably still call the old names too. The compiler will flag them, and each needs the same treatment.

For tests, I would pin down behaviour at the boundaries this rename touches. With EU odds stored, the bet request should ask for non-HK odds. Dismissing the dialog should trigger a full market fetch. The favourite request should mean "add" for a non-favourite match. The league request should carry the event's sport, market type, league id and odds type, and should still return all matches. The score boards should carry the "a-b" strings under their titles.